The "全部课程" screen on the "me" tab has three behaviours that nothing checks. Once an appointment under the 约见 tab has a time, the user must not be able to pick another. They should get the "您暂时无法修改日期，有问题请联系客服。" toast instead. If the network drops while claiming a coupon under 会员, the progress dialog must close rather than hang. Reviewing an event under the 活动 tab must mark only that row as reviewed, while the 训练营 row still offers "去评价". I want tests for all three so they stay fixed.

The learning tests already cover opening each entry of the "me" list, such as courses, courseware, benefits and history. They do not cover anything that happens after the user acts inside the all-courses screen. Three flows there carry state that can go wrong without anyone noticing: setting an appointment time, claiming a VIP coupon, and reviewing an event. I add one test per flow to the existing test class and change no production code, so each test describes behaviour the app should already have.

For the appointment I need an appointment that has no time yet. I insert an appoint_loggors record through BackendServer.insert. It has an empty started_at and status "0", and it belongs to uid 10001 with expert 10002. I open "全部课程" and switch to the "约见(1)" tab. The list may not show the target item right away, so I find the RecyclerView through the parent of the "一对一写作辅导" row and scroll to position 1. That brings "请选择预约时间" into reach. I click it and accept the picker's default time by pressing "确定" in the latest dialog. Then I wait for the "设置成功" toast. The key check comes next: I click the same view again and assert that the latest toast is exactly "您暂时无法修改日期，有问题请联系客服。". I reuse the same view reference on purpose. If the row rebinds, it could be a concern, but the text a user taps is what matters. Whether the screen blocks the second pick from local state or from refreshed data still needs a look if this fails.

The coupon test needs an account that holds no VIP coupon, so I open the me tab with test-token-10003. I go through the personal list rather than through the open helper, because that helper probably signs in as the default user. I switch to "会员" and find "领取". Then I stop the BackendServer before clicking, so the request fails. The test takes the latest dialog and waits until it is no longer showing. A dialog that stays up forever after a failed call is exactly the bug to guard against. This test stops the shared server, so I should make sure the test base restarts it for each test. Otherwise later tests would break for unrelated reasons.

The event test protects against a review leaking across tabs. Both the 训练营 and 活动 tabs show one item each. I visit 训练营 first and confirm "21天早起打卡营" appears, so that its row has been loaded. Then I switch to 活动, see "读书会线下活动", and press "去评价". That leads to EventsPublishEvaluateActivity. There I fill id_et_context_epe, submit with id_tv_submission_epe, and wait for the activity to finish. Back in the list, "查看评价" must be shown. After switching back to 训练营, "去评价" must still be visible there. If the screen shares one adapter or one list of items between tabs, marking the reviewed row by position could flip the wrong row. This test would catch that.

The new checks need assertEquals, BackendServer and ShadowToast imports. I also use Dialog, TextView and View, which should already be imported for the existing tests. The waitFor helper keeps the asynchronous "设置成功" toast, the dialog dismissal and the activity finish from racing the assertions.

The tests should pin down three things: the exact blocking toast on a second time pick, the dismissal of the claim dialog when the network fails, and a review mark that only applies to the row that was reviewed.